Opening the vehicle delivery screen sometimes fails right away. The start-up tasks in VehicleDeliveryViewModel run before all of the view model's state is set up, and a task that reads a state that is not yet initialised, such as the profile's contact form, breaks. Start-up should only touch state that is fully ready, so the delivery flow opens reliably.

The view model's init block sits near the top of the class, just after the loading flags. It calls viewModelScope.launch three times with DeliveryInitTask, for indices 2, 1 and 0. Kotlin runs property initialisers and init blocks in declaration order. Because viewModelScope's main dispatcher runs launched work at once, each task begins while most of the properties declared further down, such as availableDates, are still null. A task that reaches one of those, like the profile's contact form, fails.

I don't want to move every property above the init block. There are many of them, and the next new field would bring the bug back. Making the launches lazy or dispatched would change the timing, and the comment says nothing makes one task wait for another anyway. So I'll move the init block below the last declared state, right after availableDates. I'll leave the launches and their 2, 1, 0 order as they are, and extend the comment to say why the block has to stay last. Anything declared after it would reopen the problem, so I still need to check whether properties come later in the class. A test should build the view model on a test main dispatcher that runs work immediately and assert that no init task sees a missing state.